Clearing the stored login or teacher info currently means casting null to a response type (LoginResponse, TeacherInfoResponse) at every call site. That is noisy and easy to get wrong. Callers should be able to pass a plain null to reset this state.

Today the reset callback calls `activity.teacherManager.applyLogin((LoginResponse) null)` after a successful reset, then shows the toast and returns to the login screen. `ModifyPasswordResponseCallback` and `TabInfoCallback` do the same with `applyLogin` and `setTeacherInfo`. A cast on null like this is normally there only because another reference-typed overload would make a bare null ambiguous. I probably need to trim the teacher manager so each of these methods has a single reference parameter that accepts null. Otherwise the bare calls will not compile. Adding a dedicated clear method would be another route, but it means a new name to learn. Passing null already expresses "no login" at these sites.

Once the cast goes, the `LoginResponse` import here is unused and should go too. Other callers that pass the dropped overload's type still need a look. A test should pin down two things. After a successful reset, the manager holds a null login and the user lands on `LoginActivity`. A failed teacher info request leaves the stored info null.